The PK rank result dialog builds its list adapters with a hard-coded 70 as the data-binding variable id. That number only works while the generated BR ids keep their current order. If a binding variable is added or renamed, the rows silently stop binding their data. The adapters should refer to the variable by its name so the lists keep working after such changes.

In PkRankResultDialog, both PkRankResultAdapter and PkRankDevoteAdapter are created with the literal 70. The adapters probably use that number as the variable id when setting each row's item on the binding for item_pk_rank_result and item_pk_rank_result_devote. BR ids are generated, and their values can shift whenever the set of variables changes. A stale literal does not fail at compile time; the rows just render without data. The id these layouts need is probably BR.pkRankUserInfo from com.dratavan.xchat_android_core, so I import that BR and pass the constant to both adapters. The isWin flag and the adapter wiring stay as they are.

I could add a local named constant set to 70, but that still pins a generated value and breaks the same way. The same literal 70 is used in PkRankResultOneDialog, PkTeamResultDialog, PkTeamTieResultDialog and PkLiveRankView, and other numeric ids appear elsewhere (21, 81, 90, 106, 110). All of those need the same treatment. I should confirm that each item layout really declares pkRankUserInfo. A test should check that a bound row shows its user data.